In CommonUtils.previousDay, the local variable holding the result is named strNextDate, even though the method computes the day before the given date. The misleading name invites confusion when reading or changing the code. It should say what it holds, with no change in behaviour.

previousDay parses a yyyyMMdd string with the format from getDateFormat. It moves a Calendar back by 1000 * 60 * 60 * 24 milliseconds and formats the result with formatDateCompact. On a ParseException it logs through Log2.error and returns null. The result variable is called strNextDate, which suggests the opposite direction and was probably copied from a next-day helper. I am renaming it to previousDate. Only the name changes: the declaration, the assignment and the return. The arithmetic, the error handling and the null return stay as they are. Subtracting fixed milliseconds rather than using Calendar.add could behave oddly around daylight-saving shifts, but changing that is outside a naming cleanup.

The same tidy-up applies to ChineseDateUtils.formatChineseDate, where the unclear _date becomes parsed. A test should pin previousDay's current behaviour: a normal date, a month or year boundary, and null for unparseable input. That shows the rename changes nothing.